When a featured video is moved to another folder, it loses its "featured" status. The old feature record is deleted, but a new one is created only in a narrow case, so favourites vanish after a move. Moved videos should stay featured under their existing tag.

In MediaStoreMover, after a video is moved, the code looks up its existing featureItem. If that item is a FeaturedVideoItem, it deletes the record through mAppMediaDao.deleteFeaturedVideo and reads featureTag into newFolderName. It then re-inserts a FeaturedVideoItem built from the moved item only if newFolderName equals this.bucketName. The feature tag is a user grouping, not the folder name, so that comparison almost never holds. For most moves the record is deleted and never replaced. I am dropping the condition so a new FeaturedVideoItem(this) carrying the original featureTag is always inserted.

The other obvious option is to stop deleting the old record. But the record is probably keyed on the old path or id, so it would point at a file that is gone. Delete-then-insert under the moved item's new identity is the right pattern. This assumes `this` already reflects the new location when it is built, which needs a check.

A test should move a featured video into a folder whose name differs from its tag. It should then assert that exactly one featured record exists for the moved item and that it keeps the same featureTag.